The presenter contract for the email tabs screen declares types that don't match what actually flows through it. Web-service handlers can receive a missing vector or no error message. Open actions can be handed no event or attachment record. A tab description may map to no group at all. Because the contract marks all of these non-null, any Java caller or async callback that passes null fails at the Kotlin boundary. The contract should state honestly what can be absent. The simple read-only getters should read as properties, matching how the other screen contracts are being aligned.

Right now EmailTabsContract.Presenter declares getEmailSubject, getNavigationOptions and getSelectedGroup as functions. Every handleWsm… method takes a non-null Vector, a non-null errorMsg and the concrete group. openEvent and openDocument require non-null records, and getGroupForTab promises a non-null AbstractMailTabGroup. The comment on the handlers already says the error message, not the data alone, decides failure. That implies the data can be absent, and on success the message probably is. The async tasks feeding these handlers are Java. The new AsyncWsmMailPartVcalSave, for example, deliberately hands null to its listener when the event list is empty and checks pError for null or empty. So nulls are expected at these call sites, and the Kotlin contract will reject them at runtime.

The fix I want is to make the types tell the truth. The data vectors and errorMsg become nullable in all six handlers: recipients, headers, attachments, events, history and notice flags. The group parameter stays non-null, because the presenter itself created it for the request. openEvent and openDocument take nullable records. getGroupForTab returns a nullable group, since a PageShowRec may describe a tab with no matching subtype. I keep getDocsRec and the load… methods as they are, because their inputs come from already-validated code. The three getters become vals, the same shape DocDetailContract is moving to with docInfo, selectedGroup, navigationOptions and editOptions. PostWindowContract and EventGetViewContract get the same errorMsg and nullable-model treatment. Turning the getters into properties doesn't change how Java callers see them, but Kotlin callers switch to property syntax.

The knock-on work goes into the presenter implementation and probably the view code. Overrides must change to `override val` and take the nullable parameters. Each handler has to decide failure by errorMsg being non-null and non-empty, and treat a null vector on success as an empty list. The open methods should do nothing on a null record rather than crash. createListGroups has to skip tabs for which getGroupForTab returns null instead of inserting a null. Kotlin views that call getSelectedGroup() or getNavigationOptions() must switch to property access. These call sites still need a look across the project.

For tests, I'd pin down a few things. A handler called with null data and a null error must not throw, and it should leave the group in a sensible empty, not-loading state. A non-empty error must be reported even when data is present. openEvent(null) and openDocument(null) must be harmless. An unknown PageShowRec must not produce a null entry in the group list.